The feed's podcast view holder still reaches colors, drawables and remote config values through in-house helper wrappers: ResourceUtils for resources and a RemoteConfig singleton for the autoplay countdown length. We want to retire these wrappers across the feed UI code and call the AndroidX and Firebase APIs they front directly. The player's colors and backgrounds, the follow button's look, and the autoplay countdown read from autoplay_timer_duration must behave exactly as they do now. Fewer bespoke layers means less code to maintain, and newcomers can read the feed code with standard APIs they already know.

In the podcast view holder, every state transition runs through the helper wrappers. The autoplay start path reads RemoteConfig.getInstance().getLong("autoplay_timer_duration"), casts it to int and passes it to autoPlayProgress.setAnimDuration. The playing, idle and paused paths set durationTextView's color through ResourceUtils.getColor, with White for playing and paused and Black for idle. The paused path also builds the player background with ResourceUtils.getDrawable. The follow-state block does the same for followView's background, followTextView's color and followImageView's color filter, using White for "follow" and bluishGreen for "followed".

These wrappers add nothing that the libraries do not already give us. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same (context, resId) arguments, and FirebaseRemoteConfig.getInstance().getLong takes the same key string. So each call site can switch one for one. I need to import androidx.core.content.ContextCompat and com.google.firebase.remoteconfig.FirebaseRemoteConfig here. I considered keeping the wrappers as thin delegates and only changing their insides. That would leave the indirection in place, though, and the aim is to be able to delete them, so I am rewriting the callers instead.

I want to keep behaviour identical. The duration still goes through getLong and a narrowing int cast, so whatever truncation or overflow happens today also happens afterwards. I am deliberately not moving this file to getDouble, even though some adapters read the same key that way. The seek bar tinting still calls this.context.getResources().getColor(...) with PorterDuff SRC_ATOP or MULTIPLY. That call never went through ResourceUtils, so it stays as it is and is out of scope. ContextCompat.getDrawable is nullable. The old wrapper probably behaved the same way for valid ids, and setBackground accepts null anyway, but I should check what ResourceUtils.getDrawable actually did before assuming the two match. The same applies to whether ResourceUtils.getColor did any theme handling, because ContextCompat.getColor resolves against the context's theme on newer APIs.

This is not a change to one file. The same migration runs across the feed. FollowingFeedAdapter moves its autoplay duration read to FirebaseRemoteConfig.getDouble and its follow styling to ContextCompat. ProfileTopicsAdapter also drops PerfTraceFactory for FirebasePerformance.getInstance().newTrace, and replaces DiffUpdateCallback with the AndroidX ListUpdateCallback. QnaAnswerViewHolder3 reads should_swap_answer_now_position from FirebaseRemoteConfig. Any base class, such as BaseListAdapter, whose getListUpdateCallBack signature names DiffUpdateCallback will need the same type change, or the override will not compile. I will grep for every remaining ResourceUtils, RemoteConfig, PerfTraceFactory and DiffUpdateCallback reference before considering the wrappers removable.

The Firebase Remote Config and AndroidX core dependencies need to be on this module's classpath directly rather than only through the wrapper module. Probably they already are, but the build file still needs a look. FirebaseRemoteConfig defaults and fetch timing are now whatever the app sets up at startup. If RemoteConfig added defaults of its own, such as a fallback for autoplay_timer_duration, those need to move into the Firebase defaults. Otherwise getLong would return 0 and the countdown would finish instantly.

For tests, I want a view-holder test that drives the playing, paused and idle states and checks that durationTextView's text color matches R.color.White or R.color.Black as before. It should also check that the paused state sets the layout_podcast_paused background. A follow-state test should confirm the bg_follow and White versus bg_followed and bluishGreen pairs. Finally, with a stubbed autoplay_timer_duration value, a test should check that setAnimDuration receives exactly the int-cast long.